The share screen's classes use parameter and local names that say nothing, such as shareactivity, i, l, adapterview and exception. That makes the click handling and the adapter hard to follow and easy to get wrong. Give them meaningful names that match the usual Android conventions, and keep the behaviour exactly as it is.

Right now ShareItemClickListener takes a ShareActivity named shareactivity and stores it in the activity field. onItemClick gets (adapterview, view, i, l) and uses i both to look up the ShareItem's shareType for the WeChat check (types 1 and 2) and to build the ShareRequestRunnable. I'm renaming these to activity, parent, position and id. The constructor then assigns this.activity = activity, because the parameter now shadows the field. I'm also typing parent as AdapterView<?> to match the listener signature, which removes the raw-type use. The logic and the condition order stay the same.

The same naming applies across the related share classes. Constructors now take names matching their fields and assign through this. ShareItemAdapter uses position, convertView, parent and holder. The runnables use itemIndex, task and error, and the catch variable is e. The risk to watch is a missed this. qualifier, which would leave a field null, so checks should confirm that clicking an item still shows the loading dialog and starts the request for the item at the right position.